When the launcher drives an activity, anything the app schedules with a delay on the main thread, such as a dialog or a UI update posted for later, never runs. The activity looks frozen, so delayed dialogs are never seen or accepted. Delayed work should run during the launch window.

The launch loop sets up the activity given by the launch.activity property, then spins on the wall clock for launch.seconds (8 by default). Each pass calls idle() on the main looper's shadow and then checks ShadowDialog.getLatestDialog() for a button to press. idle() probably only runs tasks that are already due at the current virtual time and does not move the Robolectric clock. Anything posted with a delay stays queued forever, however long the wall-clock loop runs, so a dialog shown after a postDelayed never appears.

I'll switch to idleFor(Duration.ofMillis(100)), which moves virtual time forward a bit on each pass and runs whatever falls due. That needs the java.time.Duration import. A small step keeps the dialog check frequent. One effect is that virtual time now runs far ahead of real time over the window, which should be harmless, but very long delays are reached quickly. A test should post a delayed dialog and check that the loop sees it and clicks the accept button.